The process-name lookup in the application class has some clutter. It fetches a PackageManager it never uses, which keeps an import alive for nothing. It uses terse names like l and i, and it has a cast that does nothing. The lookup should read cleanly and behave exactly as it does now.

Right now getProcessName gets the ActivityManager and asks it for the running app processes. It walks them with an iterator and returns processName for the entry whose pid matches, or null if none matches. Along the way it calls getPackageManager() and stores the result in pm, which nothing reads. It also casts i.next() to RunningAppProcessInfo even though the iterator is already typed. So the PackageManager import exists only for that dead local.

I'll drop pm and its import, rename l and i to processes and iterator, and remove the redundant cast. I'm keeping the iterator loop and the existing try block instead of switching to a for-each, so the body and its exception handling stay as they are. This is part of a wider sweep that removes needless casts and temporaries elsewhere. A test should pin down that the current pid still yields its process name and that a pid with no match still returns null. One edge case I'm leaving alone: getRunningAppProcesses() can return null, and this cleanup doesn't add a guard for it.